When the requested fulfil-time string can't be parsed, the group listing shows the current time as the pickup time rather than falling back to ASAP. An unparseable time should be treated as "no time selected", so that the existing ASAP fallback is used and users aren't shown a misleading pickup time.

Right now `getDate` starts from `Calendar.getInstance()` and, on a `ParseException`, only prints the stack trace. So it returns a calendar set to the current time instead of null. The caller takes the string from `OrderManager.getRequestedFulFillTime()`, checks `selectedTime != null`, and builds a header with `getDateHeaderTitle`. Because the method never returns null, that check never catches a bad string. The result is a header showing the current time as the pickup time, even though the code already has an ASAP path meant for exactly this case. The comment at the call site even notes that the fallback is reached only when no time string is set.

The fix is to return null from the catch block, so a parse failure actually reaches the fallback the caller already has. I'm not adding a new sentinel or flag. I'll update the method's comment to say it can return null, and drop the stale call-site comment. A null input probably makes `parse` throw an NPE rather than a ParseException, so it isn't caught here; I need to check how the caller handles an unset string. Any other callers of `getDate` also need a look for null handling.

A test should pin down three things: a well-formed "yyyy-MM-dd'T'HH:mm:ss" string gives the matching calendar; a malformed string gives null; and the header then shows ASAP.